The view binding classes for the player and content layouts, such as the watch-next overlay, the time bar, pills, badges and thumb buttons, take their layout and view ids from separate holder classes spread across two packages (cysanor.player and app.content3). Those holders are easy to let drift from the actual resources. The ids are already defined in the app module's generated resource class. The bindings should take every layout and view id straight from that class, so ids come from one place that is always up to date. The bindings should behave exactly as they do now.

Right now LayoutCpplayerWatchNextBinding imports LayoutIds and ViewIds from cysanor.player. It inflates using LayoutIds.layoutCpplayerWatchNext, then walks ten views inside the labelled missingId block. For each one it assigns a ViewIds constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That way the failure reports the first missing id. The other bindings work the same way with holders from app.content3 or, for the time bar, cysanor.player: LayoutPillBinding, LayoutIconBadgeBinding, LayoutMultiPosterBadgeViewBinding, the two thumb-button bindings and the time bar. So id lookup is split across two hand-kept tables, and their camelCase or snake_case field names only loosely follow the resource names.

The cause is that indirection. Nothing checks that ViewIds.bannerText and the layout's actual id are the same value. If they drift, the binding breaks out of missingId on a view that is really there, or it inflates the wrong layout. The generated class com.telvilia.mobile.play.R holds the real values, so I'll import that and use R.layout.layout_cpplayer_watch_next and R.id.bannerText, contentContainer, dimLayer, countdownTimer, thumbnailContainer, previewThumbnail, bottomInfoContainer, topLeftInfo, topRightInfo and bottomRightInfo. The layout names switch to the resource-file form, for example layout_cpplayer_watch_next, view_thumb_button and view_revamp_thumb_button, while the view id names keep their current spelling. That only compiles if the XML ids really are spelled that way, so I need to check each layout. Another option would be to keep the holders and fill them from R, but that keeps the extra layer for no gain. Swapping imports and references is the smallest change.

Edge cases to keep: inflate still passes false and then calls parent.addView only when attachToParent is true. The order of lookups stays the same, so the first missing id reported does not change. dimLayer is still typed as plain View. countdownTimer is still a TimerProgressView and still throws ClassCastException if the layout holds some other type. Both containers are still looked up by their own ids. I need to confirm that the module whose R I import actually owns these layouts, since the player files lived under cysanor.player. If the resources come from a library module, the app's R should still carry them after merging, but that is worth verifying.

Other work: every file that imports the old LayoutIds or ViewIds has to move over. That covers the six other bindings here and probably more elsewhere. After that, the holder classes can probably be deleted once a search finds no remaining users. I also need to check the build config so that com.telvilia.mobile.play.R is visible from both source sets.

For tests, inflating each binding against its real layout should succeed, and every field should be non-null and of the declared type. A test that calls bind on a layout missing one view, say topRightInfo, should fail naming that resource. That pins down both the id values and the first-missing order. A test with attachToParent true should find the root added to the parent, and with false should find it has no parent.